The online-users task for the QuadeLio gift panel still loads the room's online gift users through the older coroutine object. It should use the newer real-user online lookup, so the panel lists the room's actual online users and stays consistent with the rest of the gift code.

Right now QuadeLioOnlineUsersTask gets the room name from the panel's RoomController, or uses "unknown" when the context is some other type. It builds GiftBoxOnlineCoroutine(roomId, null) and runs it through withHttpContext with an HttpErrorHandler. The result is cast to GiftOnlineUser?, and the task returns early when it is null. I want to swap the data source for the newer getGiftBoxRealUserOnline2 API call. The old object's second argument was always null here, so the new call needs only the roomId. I am inlining a lambda rather than building a new coroutine-style class because withHttpContext accepts a block. I still need to confirm that it takes a lambda in that position.

The error handler, the nullable cast, the early return and the "unknown" fallback all stay as they are. What I still have to check is whether getGiftBoxRealUserOnline2 returns something whose type is compatible with the GiftOnlineUser cast. If it isn't, the cast throws a ClassCastException instead of giving null, so the task does not just return. I also need to check other callers of GiftBoxOnlineCoroutine, and whether it can be removed. A test should pin down that the task passes the controller's room name, or "unknown", and that getAllUserOrUid is used when a user object comes back.